On an association's recognition-application screen, the applicant line comes out wrong. It reads the name field before that field is filled for this response, so it shows "null" followed by the first name. It should read as the applicant's title and first name, for example "Mr. Meena". Add a test that pins this line down alongside the reference number, email and gender under their captions.

In RegistrationResultHandler, the association branch sets emailText from nameText.get() plus associationDetail.firstName, and does so before nameText is assigned. The existing comment describes this as joining the previous nameText with the new first name. For a fresh response nameText holds nothing yet, so the applicant line renders as "null Meena". The applicant caption is meant to be the title and the first name. So I build the string from associationDetail.title and firstName directly. Moving the line below the nameText assignment would be the other option, but it would tie the applicant line to whatever nameText ends up holding rather than to the title, so I avoid it. The TextUtils.isEmpty guard on firstName stays, so a missing first name still gives "".

The current test registers through AppDriver.register, which sends no title, names or gender, so it cannot check this. I need to register as the sign-up form does, posting title, first, middle and last name, gender and email. I then file the application for that user's reference number, taken from the last record in the users table. That means splitting SchoolApplicationsJobsTest.registerWithApplication, so a separate withApplication does the login-and-save part for an existing reference. The test then reads the TextView under each caption. Applicant should be "Mr. Meena" for title 1 and email "cricketassoc@example.org". Gender should read "Female" by name for value 2, and the reference number should appear as well.